The native ad item in the ad SDK depends on a wrapper class with the unclear name `a`, imported from a daemon library package that has nothing to do with ads. That makes the ad code hard to read, and it couples the ad module to an unrelated dependency. The item also never reports clicks: when an AdMob native ad is clicked, whoever registered to load the item hears nothing. The wanted result is that the item holds the wrapped native ad through an ad-specific type from its own package, and forwards clicks to its load listener. Impressions are accepted without any action.

Today NativeAdItem extends AdListener and implements NativeAdDelegate. It keeps its wrapped AdMob ad in a field of type `a`, imported from com.marswin89.marsdaemon.b. setNativeAd2 stores that wrapper and starts the freshness window. The getters check the wrapper's b() and c() methods, then read its public fields b or a to get images, icon, call to action, body or headline. The view-binding code walks down child views until it finds a NativeAppInstallAdView or NativeContentAdView. The only link between this ad logic and that package is the import, and a class called `a` tells a reader nothing.

My plan is to have the item refer to the wrapper as AdMobNativeAd from com.duapps.ad.nativead, so the import is no longer needed. The field, the setter parameter and every local `nativeAdW` change to the new type. I keep the wrapper's members as they are: fields `a` and `b`, and methods b() and c(). That way the getters and binding logic keep their present behavior, and this step stays a type change only. I considered also renaming those members to something readable. I am deferring that, because it would touch every branch of every getter, and a slip there would be easy to miss. Renaming the type alone already removes the dependency.

The two loaded-ad listeners, ContentAdListener and AppInstallAdListener, build the wrapper inside synchronized (loader.pendingAds) and pass it to setNativeAd2. They have to construct AdMobNativeAd instead and drop the same import. The wrap-then-add sequence stays under that lock. Because setNativeAd2 is the only place the wrapper enters the item, changing its parameter type catches any caller I miss at compile time. I still need to check that the AdMobNativeAd class in the package has constructors for both NativeContentAd and NativeAppInstallAd. It must also expose the same `a`/`b` fields and b()/c() methods the item uses.

The missing click reporting is the other gap. I am adding onAdClicked, which forwards to this.listener.onAdClicked() when a listener is set, and an empty onAdImpressed. Both are marked @Override. My guess is that they come from NativeAdDelegate, or from the AdListener base for the click, and I need to confirm which so the annotations compile. LoadCallback must declare onAdClicked, so I should check that as well. Impressions do nothing for now because there is nothing consuming them yet. Leaving the method empty is better than inventing a callback no one listens to.

Edge cases: the listener may be null, because setup may not have assigned it or it may have been cleared, so the null check is required. A click that arrives before setNativeAd2 should still forward, since forwarding does not touch the wrapper. Other code also moves to readable names. NativeAdLoader now calls DataHolder.DataHelper.trackAmgr, and DuAdBinder holds a NativeAdDelegate and calls bindView, unregisterView and destroy. Those names have to exist on the delegate interface. I should check whether NativeAdItem provides unregisterView and destroy and that they behave as the binder expects.

A test should build both a content ad and an app-install ad through the two loaded listeners. It should then confirm the item ends up in pendingAds holding the new wrapper, and that the freshness window has started. For clicks, it should verify that onAdClicked reaches a mock LoadCallback exactly once, does nothing and does not throw when the listener is null, and that onAdImpressed causes no callback.